The comments in the cache-sync code still talk about Wi-Fi, mobile and cellular connections. The code itself now decides based on whether storage is readable or writable. The comments should describe the storage conditions so readers aren't misled about when cached flags are cleared and when queued downloads start.

In this loop the cached flag is cleared when `cacheItem.cached` is set and `storageReadable` together with `owner.isCachedFileAvailable(...)` does not hold. QUEUED items start downloading when `storageWritable` is true, provided the item is downloadable and not a live stream. The comments above these checks still say "off wifi" and "on mobile". That network wording is probably left over from an earlier gating. It is wrong now, and the "on mobile" one even reads as the opposite of a Wi-Fi-only policy.

This is only a comment fix, and I'm leaving the logic as it is. I'll reword the comments in terms of storage readable and storage writable: when storage is unreadable every cached flag is cleared; otherwise only items whose file is missing lose it. The same stale wording appears in several sibling activities, so they need matching edits, and I'll check the others for the same leftovers. No behaviour changes, so nothing new needs a test.